The function-switch properties file cannot be found when the application runs on a non-Windows system. Its relative path is written with backslashes, which only Windows treats as separators. The switches should load on any platform so the flags behave the same everywhere, for example under the web integration tests.

Today CustomFunctionFlags builds its file location by reading the EPSONNET_ROOT system property and appending FILE_PATH directly, with no separator between them. FILE_PATH is "data\\config\\FunctionSwitch.properties". On Linux or macOS a backslash is an ordinary filename character, so FileInputStream looks for a single oddly named file directly under the root, and FileNotFoundException is thrown. Forward slashes are accepted as separators on Windows as well, so rewriting the constant with "/" fixes other platforms without breaking Windows. That is simpler than assembling the path with File.separator or a File(parent, child) chain.

The join itself stays unchanged, so EPSONNET_ROOT must still end in a separator. I'll update the comment's example so it shows the mixed-separator result. A test should load the flags with a root that ends in "/" and check that the file opens and a switch reads correctly.